On a tieba post's detail page, tapping like on a comment should register the like. The comment's like count should update to show it, and the like should be recorded for the current member. This flow has no test coverage today. I want the detail test to cover it, so that a regression in comment likes gets caught.

The detail-page test already posts a reply to a comment. It checks that the reply appears in the nested comment list, checks that it lands in the dynamic_comments store, and then reopens the post to confirm the comment count. Nothing exercises the like button on a comment. So the click handler, the count refresh and the backend write for comment likes can all break silently. I will extend this existing test rather than write a new one, because the activity, the backend fixture and the loaded comment rows are already set up there.

The reply step may leave posted work on the main looper, so I idle the main looper first. Then I click item_detail_like_layout on the second comment row. Updates arrive asynchronously, so I wait until that row's item_tie_ba_comment_like_count reads "1". Next I assert that a dynamic_actions record with target_type "2" exists and has member_id "2". I probably need to confirm that "2" is the comment target type and the logged-in member's id. Separately, the list adapter now switches the like icon on has_count, but this test does not check that.